The healthy-check result screen has no test proving that sharing a score works. After a check, tapping the share control in the result header should open a new community post already filled with the baby's score ("分享宝宝的健康自测：35分"). Guard this flow so it doesn't silently break.

The existing test in HealthyCheckActivityTest runs the check, follows into ResultActivity, and only asserts that the today_score view shows "35". Nothing covers what happens after that. The share path should be exercised at the same point, since the result activity is already on screen with a known score. I'll extend that test rather than write a new one, because a new test would have to repeat the whole check flow just to reach the result screen.

Next I click header_right_section on the result. I take the next started activity from shadowOf(result) and follow it into NewThreadActivity. I then call StartSession.settle(), since the post screen probably fills its content after some async or posted work. The check reads new_thread_content_edit and compares it to the exact share text with the score 35. The test fixes both the target activity and the exact message format. This needs an import for NewThreadActivity, and nothing else changes.